LoadBalancerConfig spells out the "no upper limit" default for maximumIsland as the bare literal 2147483647, once in the constructor and once in writeXML. The sentinel's meaning isn't obvious at a glance, and the two copies could drift apart. The code should state that the value is the largest int, so the default and the check in writeXML plainly match.

The constructor sets maximumIsland to 2147483647. A comment there already says Integer.MAX_VALUE marks "no upper limit" and that writeXML omits minimum and maximum island while they hold their defaults. writeXML prints the maximum-island attribute only when maximumIsland != 2147483647. The literal is the same value as Integer.MAX_VALUE, so behaviour is correct. The problem is readability: a reader has to know the number to connect it to the comment, and a typo in either copy would quietly break the omission.

I'm replacing both literals with Integer.MAX_VALUE rather than adding a private named constant. The comment already names Integer.MAX_VALUE, and a JDK constant needs no extra declaration. Because the value is identical, the XML output doesn't change, and nothing else needs touching. A test should check that a default config writes no maximum-island attribute, and that a config with a lower maximum does write it.